Only LibraryJobsTest clears the library's stored user and update record between tests. Other test classes built on the shared test base can inherit a logged-in user or a stale update record from an earlier test. Every test should start from a clean library state, as a fresh process would.

Right now LibraryJobsTest has its own @After method, forgetLibraryState, which calls AhzyLib.clearUserInfo(app) and sets AhzyLib.mUpdateInfo to null. AppTestBase's @After only calls stopKoin. AhzyLib keeps its state in objects that outlive a single test's App, so any other subclass of AppTestBase that logs in or records an update probably leaves that state behind for whatever test runs next. I'll move the cleanup into the base class's @After and rename it forgetStateAfterTest. It will clear the user and update info and then stop Koin. Because the base class has no app field, it will get the application from RuntimeEnvironment.getApplication().

Keeping the reset in a single place is better than copying the method into each test class. The subclass's own @After then becomes redundant, and its import of org.junit.After becomes unused. Both can go, though the doc comment above them stays. I need to check that clearUserInfo does not depend on Koin, since it now runs before stopKoin. A test could check that a stored user from one test is absent in the next test of another class.